The assessment generators call the same shared helpers under different names. ArgumentChecker is imported from several unrelated packages, and list sampling, shuffling, gravity and child-adding each go by many different method names. Shape035 is one of the generators that is out of line. It should use the one canonical set of utility and widget names like the rest, so the codebase builds against a single API and stays readable.

Shape035 imports ArgumentChecker from core.foundation.common.util. It draws its four names with ListUtil.randomSubset, shuffles them with ArrayUtil.shuffleItems, and attaches the displayed image through contentPanel.addEntity. The sibling generators that are being aligned at the same time use other variants: randomSubList, randomSample, pick, randomize, setAlignment, setAlign, add. They all converge on ArgumentChecker from app.core.util.check, ListUtil.sample, ArrayUtil.shuffle, setGravity and addChild. The behaviour is meant to be identical, only the spelling changes. I'll switch Shape035 to those canonical names and leave its logic alone. It still draws a subset of choiceCount names, shuffles it, and treats index 0 as both the shown image and the correct answer. img.setGravity(17) already matches the target.

The risk is semantic drift hidden behind a rename. ListUtil.sample must return distinct elements, because the comment says the choices never repeat. ArrayUtil.shuffle must shuffle the list in place, because the result isn't reassigned. I'll confirm both before relying on them. I'll also check that the dragPanel.addEntity calls elsewhere still compile. A test should pin down that generateParams yields choiceCount distinct names from shapeNames, and that building the question adds exactly the image for choices.get(0) to contentPanel.